Several Compose screens read the theme's color scheme through the opaque names `G_2` and `I_2.a`. These include the count selector, the lesson rows, the chord-practice body and the song list card. Nobody reading these screens can tell what those names are. The screens should refer to the color scheme and its composition local by meaningful names, so the theming code can be followed and maintained. What gets drawn must not change.

Right now the count selector chooses each beat dot's color, except the first lit dot's, by consuming `I_2.a` from the composer and casting the result to `G_2`. A lit dot other than the first takes `primary`, and an unlit dot takes `surfaceVariant`. The first lit dot still uses `Colors.Highlight`. The same cast-and-consume pattern shows up in the lesson row content, the practice screen and the song row card. These are read for `primary`, `onPrimary`, `surfaceVariant` and `onSurfaceVariant`. The field names are already readable, so only the type and the local are opaque. I plan to refer to them as `ColorScheme` and `ColorSchemeKt.LocalColorScheme` and update the imports in each file. Renaming them at the declaration site in the M package is probably part of the same work, and that still needs a check.

The fix is purely a naming change. Each branch keeps its replace-group key and keeps the same composer.consume call, so the slot table and recomposition behaviour stay as they are. I am not adding a helper that returns the scheme, because that would reshape every call site for no gain. The stale comment above the dot color still mentions the `a` and `r` fields. I will point it at the new names, but leaving its field wording alone. A test should confirm that first-dot highlight, other-lit primary and unlit surfaceVariant colors are unchanged under a known theme. It should also confirm that everything compiles once the old imports are gone.